The schedule editor's chip handlers are written as inline lambdas. This is most costly for the schedule-type chip, whose handler clears every schedule-specific field when a different type is picked. That reset logic should live in one named, reusable place that the editor calls, not in code private to the editor, so it can be tested on its own. The chip labels should follow the same pattern.

Right now each schedule-type chip in CheckinScheduleEditor gets an inline lambda. When the chosen value differs from scheduleType, it sets the new type and blanks selectedDays, intervalDays, startDate, planStartTime, availableTime, allowedMissPeriod, allowedMissCount and timePickerTarget. Clicking the type that is already selected does nothing. The chip labels, including the day-number and weekday chips, are small inline Text lambdas. ApplyScheduleTypeAction already exists as a Function0, but it is private, and it types startDate and timePickerTarget as MutableState<String?>. The editor holds MutableState<String> for both, so it cannot use the class yet. I'll make the class internal and change those two to non-null String.

Its constructor takes timePickerTarget before allowedMissPeriod and allowedMissCount, which is not the order the lambda cleared them in. I need to pass the arguments in constructor order; swapping two same-typed states would compile and quietly break things. I'll swap the label lambdas for named label objects, and I still need to confirm those are defined as composable content. The day toggles stay inline. There is also an applyScheduleType function with the same guard, so I should check the action class delegates to it rather than repeating the logic. A test should pin two cases: choosing a new type sets it and empties all eight fields, and re-choosing the current type changes nothing.